The generated binding classes refer to a flow type with the unclear name q2_2 and override the click callback as handleCallback. That is hard to read and does not fit what their listener interface probably expects. They should use the standard StateFlow type and the onClick callback name.

In this binding, onFieldChange casts the observed object for local field 1 to q2_2<*>? and marks the binding dirty only when fieldId is 0. The click override is called handleCallback and forwards to viewModel?.onVerifyNowButtonClicked(). The q2_2 name tells a reader nothing. The observed values are view-model state flows, so StateFlow is the honest type. I keep the nullable star-projected cast, so a null object behaves as before, and the dirty-flag logic stays the same.

The callback name has to match across every binding. The sibling Kotlin bindings override handleCallback, and one Java binding uses onTabClick. All of them must become onClick. The interface that declares the method probably needs the same rename, and that still needs a look. Every other q2_2, r2_2 or e2_2 reference in the bindings also has to move to StateFlow, otherwise the build breaks. A test should check that a click still calls onVerifyNowButtonClicked. It should also check that a flow change with fieldId 0 reports a change, and that other field ids do not.